SaveInputCoroutine does not line up with the chat screen's other coroutine bodies. It imports its own Unit and Continuation, and it types its receiver as a SelectionState, not the coroutine scope it is launched with. It should use the standard kotlin and kotlinx coroutine types so it fits the launch contract the other jobs now share.

Today SaveInputCoroutine is a ContinuationImpl that also implements SuspendFunction2. Its invoke casts the first argument to SelectionState and the second to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that unit. Unit and Continuation come from core and runtime packages. The sibling jobs in app.chat2 (GreetingCoroutine, ClearChatCoroutine, RunSearch, LoadArcDetail, MemoryToggleJob) are all being reshaped into suspend (CoroutineScope) -> Unit bodies that take a kotlin.coroutines.Continuation. That means the first argument reaching this invoke is a CoroutineScope, and the SelectionState cast would throw ClassCastException.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and make invoke cast to CoroutineScope. The documented behaviour stays the same: copy the upload event's fileName into pendingText and set editing to true. Because the receiver's type changes, the create override and any use of SelectionState further down the class still need a look. A test should launch this body in a real scope and check that pendingText equals the fileName, that editing is true, and that invoke returns Unit.